The message list adapter sets view visibility, gravity and background colour with bare integers such as 0, 8, 5, 17, 3 and 1. Comments in a few places explain what each number means, but the mapping is easy to get wrong and hard to review. I want these calls to use the named Android framework constants so the intent is obvious at a glance, with the explanatory comments reduced to whatever still adds meaning. The adapter's behaviour must not change at all: every row should lay out, align and show or hide exactly as it does now.

The adapter's binding code sets visibility on the content container, time label, name label, both avatars, the sending progress indicator and the warning icon using literal 0 and 8. It sets layout gravity on the layout container and text gravity on the name label with 5, 3, 17 and 1, and it clears the content container's background with setBackgroundColor(0). The same literals appear in checks too: the new-view path compares timeView.getVisibility() with 8 to set timeHidden, and the avatar decoration block compares rightAvatar and leftAvatar visibility with 0. Comments scattered through the method spell out the mapping, for example "8 is View.GONE" and "Gravity 5 is RIGHT, 17 is CENTER and 1 is CENTER_HORIZONTAL".

The problem is readability, not behaviour. A reader has to keep the mapping in their head, and one wrong digit (3 for LEFT next to 5 for RIGHT) would silently misalign a row. The framework already supplies View.VISIBLE, View.GONE, Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT. Their values are 0, 8, 5, 3, 17, 1 and 0, matching the literals exactly, so each substitution compiles to the same value.

I considered defining private constants in the adapter, but that would only relocate the magic numbers. The framework names are what every Android developer recognises, and lint already expects them. So I'll import android.view.Gravity and android.graphics.Color (View is already imported) and replace each literal in place. I'll keep the surrounding logic untouched, including the ordering that lets the late showWarning check hide the icon even after a failed send, and the 60000L gap that decides whether a time label appears.

The comments need trimming rather than deleting. Lines that only translated numbers become redundant, such as the standalone "Visibility values used throughout are 0 for View.VISIBLE and 8 for View.GONE" and the "8 is View.GONE" prefix. Where a comment also explains intent, I'll keep that part: centred rows get a transparent background, received messages align left unless the tag centres them, and the timeHidden flag follows the layout resource. The "role 0" in the avatar comment and the 0 passed to setBorderFrame are a role argument, not visibility, so they stay as they are.

For edge cases, I must replace only literals that really mean visibility, gravity or colour. setBorderFrame(0, ...) takes a role, position == 0 is an index, and both stay numeric. setBackgroundColor(0) is an ARGB int, and Color.TRANSPARENT is exactly 0, so nothing changes there. Gravity.LEFT and RIGHT are absolute rather than START and END, which keeps RTL behaviour as it is. Moving to START and END would be a behaviour change and is out of scope.

Since nothing should change at runtime, a test only needs to confirm equivalence. A Robolectric or instrumented test that binds a sent message, a received message and a centred tag message could assert the resulting visibility of the avatars, the name label and the warning icon, the gravity on the name label and the layout container, and the time label rule for position 0 and a gap over 60000 ms. It should pass both before and after the edit. A compile check with lint is also worth running, to catch any leftover magic-number warnings in this file.